Map entity attributes are string values taken from the level files, but reading them is clumsy. Each lookup on an entity's attributes, whether in LaserNode or in the buttons, switches and scrolling entities, needs a manual String cast before it can be parsed or compared. The casts clutter every reader, and a value of the wrong type is only caught at runtime, when the cast fails. I want entity attributes treated as strings throughout, so readers use the values directly and the compiler catches type mistakes. How entities behave must not change.

Today LaserNode's readAttributes pulls HP, damage, movespeed, isVisible, triggerTimer, laserDurationTimer and isAnimated out of entityMapInfo.attributes. It casts each value to String before handing it to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. Several of these lookups go through a ternary that picks either the map attributes or config.properties, and the cast wraps the result of calling get on whichever map was chosen. The belongsTo lookup in the node-linking code is cast the same way before it goes to GeometryUtil.split. The same pattern shows up in InteractiveEntity, ActionSwitch, ForceImageButton, StateButton and AutoScrollEntity.

The cause is the declared value type of the attributes map. Its values are probably declared as Object, or the map is raw, so get hands back something that is not statically a String. The cleaner fix is to declare the attributes map with String values, where it is defined and wherever it is filled. Then every reader can drop its cast. The alternative the code already hints at is a small helper that reads and casts an attribute. That would only move the cast into one place. It would not let the compiler check what goes into the map.

For the ternary forms in LaserNode to compile without a cast, both branches have to yield String from get. So config.properties probably needs the same String-valued type, and I still need to check that. The loader that fills attributes must put only strings. Any place that stores a number or boolean there has to convert it first. That code isn't in the files I'm editing, so it still needs a look. A few leftover casts stay in place, such as the one in the explosionVFX line and one getOrDefault cast in ForceImageButton. They are redundant once the type is String, but they do no harm, so I can leave them.

Behaviour should stay exactly the same. Whole-number parsing of the timers still throws on a value like "1.5". The explosionVFX fallback order is untouched: the map value, then the config value, then the default explosion. A missing belongsTo still reaches GeometryUtil.split as null, as before. In InteractiveEntity, getOrDefault with defaults such as "157" and "" still behaves as it did.

The main check is that the project compiles with the String-typed map. After that, a test should load a map entity carrying HP, damage, triggerTimer, laserDurationTimer, isVisible and belongsTo attributes. It should confirm that LaserNode ends up with the same parsed values and links as before. It should also confirm that when an attribute is absent, the config value is still used.